The gallery picker tests have two near-duplicate cases for what happens when the picker is reopened after the media store changes underneath it. One checks that newly added photos appear and trashed ones do not. The other checks that deleted and trashed photos are left out. They repeat the same setup and overlap on trashing, and the first one still opens the picker by hand instead of using the shared helper. I want one test that covers additions, deletions and trashing together, so the suite stays smaller and easier to maintain without losing any coverage.

Right now GalleryJobsTest has pickerOpenedAgainShowsMediaAddedMeanwhileButNoTrashedMedia. It seeds a.jpg, starts the home activity and clicks home_edit. It then idles the looper and grabs the started intent itself, which is the same thing the editPick() helper already does. It opens the picker with one item, then adds b.jpg and inserts a trashed t.jpg. It reopens the picker and expects two items, b.jpg first and then a.jpg. The sibling pickerOpenedAgainLeavesOutMediaDeletedOrTrashedMeanwhile seeds a, d and t, opens the picker with three items, deletes d and trashes t, and expects only a.jpg. Both cover trash filtering, and the two setups differ in what gets seeded, added and deleted.

My plan is to delete the first test and widen the second, renaming it to pickerOpenedAgainShowsMediaAddedMeanwhileButNotMediaDeletedOrTrashed. In the "meanwhile" step I'll also put b.jpg, then do the delete and the trash as before. After that the reopened grid should hold two items. I'm not just keeping both tests and making the first one call editPick(). That would still check trashing twice and keep two setups alive for one behaviour. One scenario that mixes all three changes is also closer to what the picker meets in practice.

The timestamp for b.jpg needs care. I'm giving it 7_000L, which is newer than a.jpg at 1_000L. The assertion I want is b.jpg at position 0 and a.jpg at position 1, which relies on newest-first ordering. That matches what the old test expected with b at 5_000L. The value 7_000L sits between the deleted d (5_000L) and the trashed t (9_000L). So if either of those leaked through, the count of 2 or the order would break and the test would fail clearly. The new photo is added to the store before the delete and trash calls, but none of these steps depend on each other.

The test should pin down three things: the count of 2 in the grid helper, b.jpg at index 0 and a.jpg at index 1. I'll use the existing name(grid, i) helper rather than casting the adapter item to MediaItem inline the way the old test did. No production code changes, and editPick() and grid() stay as they are. Once the old test is gone, the MediaItem and MediaAdapter imports may be unused, so I should check whether anything else in the file still needs them.